The common web page screen, CommonBrowserActivity, does not build against the app module. It pulls its resources from another package's R class. It attaches the web view to the lifecycle through a call the lifecycle API does not offer. Its page callback extends a nested client class the web view does not expose. Its offline check goes through an activity-manager helper. The screen should compile, and it should open the given page with its title. It should fit images once loading finishes, and it should still warn when there is no network.

Right now CommonBrowserActivity imports com.base.R and uses com.base.R.string.hint_layout_no_data for the offline toast. It registers the web view with getLifecycle().a(mBrowserView), which is not a method the Lifecycle API offers. PageViewClient extends BrowserView.BrowserWebViewClient. The reload aspect gets the Application from ActivityManager.getInstance().getApplication(). None of this lines up with the project as it stands. The BrowserView widget is a LifecycleEventObserver, and its nested page client is called BrowserViewClient. The string resource should come from the app's own com.zenlavel.yunjiwan.R.

The fix is to point at what exists. I'll use the app's R and addObserver(mBrowserView), which the widget's own doc names as the way a screen hands the view over. I'll extend BrowserViewClient. I could call mBrowserView.setLifecycleOwner(this) instead, but addObserver keeps the existing line and its null guard as they are. For the Application, the activity can simply call getApplication(), so the ActivityManager helper and its import go away. I expect the method stays non-null whenever the screen is alive, but I'll keep the null check because it costs nothing. The BrowserView lifecycle handling already matches: it resumes and pauses with the screen, and on destroy it removes itself as an observer, stops loading and destroys itself.

A Robolectric test should start the screen through CommonBrowserActivity.start with a title and a URL. It should check that the title bar shows the title and that the web view's last loaded URL is that page. It should then fire onPageFinished on the registered client and check that "javascript:ResizeImages();" gets loaded. That confirms PageViewClient is the client actually wired in.